The preview presenter no longer fits the music and composition code around it. Its music selection still builds on the old music presenter type and fills in a "song title" hook, while the music controller now asks for a default song that it matches against the tracks in the list. Track building also still expects a composition sink of output frames. The screen's picker fragment and export step need to reach the music selection and build tracks through the current types. The theme's music should still pick the default song.

Today the inner MusicSelection extends MusicPresenter and overrides getSongTitle. That override returns null until the theme list has loaded, and after that it returns a value taken from the selected theme, which the comment describes as the theme's name used as the title. The music controller has changed. Its abstract hook is now getDefaultSongId, and the result is passed to indexOfPath, which compares it with each track's local path. Math.max then clamps a miss, -1, to index 0. So the override has to move to MusicController and to the new hook name. I am keeping the null-until-loaded rule: null reaches indexOfPath, which skips its loop when the path is null, so the first popular track becomes the default. I am also updating the comment so it states that the theme's music (Playlist.getName) is the default song, not a title.

getMusicSelection has to return MusicController, because the picker fragment now binds both lists through host.getPresenter().getMusicSelection(). The old type would no longer match.

In buildTracks the composition now produces a timeline2 TrackList rather than OutputFrame, so the sink type changes and the OutputFrame import goes. I am writing the timeline2 type fully qualified and not importing it. The simple name TrackList is already in use in this file for the music track list that the MusicSelection constructor takes, so an import would clash. Callers that pass a sink still need a look, probably including the compose activity, which now uses a different sink class.

A test should check three things. Before the theme list loads, the music selection falls back to the first popular track. After it loads, the theme's song is chosen when its path is in the list, and index 0 is used when it is not. buildTracks should also still accept the new sink type once isReadyToExport() is true.